The lessons-tab pull-to-refresh test fakes "someone else watched the lesson" by calling the app's own article manager from inside the test, then idling a fixed 500 ms. The test should instead simulate the view as another client hitting the stub server. That way it checks what refresh actually shows, with no dependence on app internals or timing.

Right now lessonsTabShowsBlocksAllAndPagesWithoutDuplicates reads the current hit count of "一分钟学会冻结窗格". It then bumps the count through ArticleManager.create(new MaxContext(app())).addHit("6001") and waits with Screens.idleFor(500) before pulling to refresh. That route goes through the app's own networking and context. So the "server-side change" is really the app acting on itself, and the fixed idle is a guess at when the async call has landed.

I'll replace it with a direct, synchronous request to the stub server's main/article/add_hit?id=6001 endpoint, built from the stub.server.base system property via the test's fetch helper. I'll assert that the response starts with "200" so a failed bump shows up right there, not later as a confusing hit-count mismatch. Because fetch returns only after the server has handled the request, the idle goes away. fetch can throw, so the test method now declares throws Exception. The ArticleManager import is no longer used, so it goes. The rest of the test, the pull-to-refresh and the hit-count comparison, stays as it is.